Many activities look up their back header with a local variable named `menuHeaderFragmetn`. That name is misspelled, and it suggests a menu header when the object is really a `BackHeaderFragment`. The name should be correct and descriptive, and it should be the same in every screen so the code reads clearly and searches find it. Behaviour must not change.

In onCreate, after setContentView, this activity finds the `BackHeaderFragment` by `R.id.headerFragment` and stores it in a local called `menuHeaderFragmetn`. It then sets the title to `R.string.detach_notic` and registers itself as the add-click listener. The name has a typo and says "menu" for a back header. The same line was copied into the other activities that use this header, so the error appears many times. I will rename the local to `headerFragment` in every one of those activities and leave the calls and their order as they are. I am not moving the lookup into `BaseActivity`: `HelpActivity` extends `AppCompatActivity` instead, and that would be a larger change than a rename.

The variable is local to onCreate, so renaming it cannot affect anything outside the method. I do not need a new test. The project has to compile, and the title text and add button must still work the same on each screen. I should also search the project to confirm that no copy of `menuHeaderFragmetn` remains.